The language picker screen reached from the account profile should behave correctly when it is closed with back and opened again. The check mark should still reflect the current language, and choosing a language afterwards should work. Users who leave and re-enter that screen should not hit stale or broken state.

The existing LanguageTest opens the language list, taps a row, checks that the check mark moves from the first item to the second, and then taps the first row to confirm the dialog. It never leaves the screen, so it misses any state that breaks when the language fragment is torn down and rebuilt. The likely fault sits in how the fragment or its adapter holds on to the selection or to the recycler view across a back-and-return. The fix for that is in the production code, which I still need to look at.

In the test I press back and idle the main looper. I then assert that fragment_profile_language_rv is gone, so I know the screen really closed. Next I reopen it through the language container in the account profile and fetch the list again, so the rest of the test works on the new view and not a stale reference. The later dialog confirmation then pins that selection still works after re-entry.